Callbacks in the utils and activities code are written as inline lambdas and anonymous classes. In MessageStateUpdater.updateState, the handling of a message-state update the server rejects is inline. That handling should live in a named, reusable, testable callback, and the behaviour must stay the same.

Today updateState calls MessageSender.updateCallCount and then passes a lambda to UserSession.updateMessageState. When the result is not a success, the lambda saves the pending state through savePendingMessageState. It then schedules a NetworkJobService job with a GroupActionBundle whose action type is "intent-action-update-message-state", carrying messageId, myUid and state. The same inline style appears elsewhere: the toolbar listener and the seen-count listener in MyStatusActivity, and the click handlers in UserDetailsActivity. So this is part of a wider move to named callback classes.

I'll add a package-private final PendingStateCallback in utils. It captures context, messageId, myUid and state, and does exactly what the lambda did. That lets me drop the NetworkJobService import from this file. A shared generic callback would hide which job is scheduled, so one class per case reads better.

A test should pin down three things. On success, nothing is saved and no job is scheduled. On failure, the state is saved once and a job is scheduled with messageId as its tag. That job's bundle must keep the same action type and fields.